The delivery day strip lists every day from the first to the last shipping date, and all of them look selectable, even days with no delivery time frames. Picking such a day leads nowhere. Days without time frames should be shown as disabled so they cannot be chosen.

Right now the loop in the adapter steps a Calendar from firstDate one day at a time, for an inclusive count of days, and creates every entry with Day.createTimeFrameDate. Nothing checks timeFrameList, so a gap day in the middle of the range looks like any other day. The range should stay continuous, so I still want one entry per calendar day. For a day with no frames I will create it with Day.createFalseDate instead of dropping it. Each generated day keeps firstDate's time of day, which almost never equals a frame's timestamp. So I compare start-of-day values, probably through the existing getStartOfDay helper, and not raw millis.

I could build a set of frame days once. But the frame list is short, so a plain scan over timeFrameList for each day is fine. How Day.createFalseDate entries are drawn and how their clicks are ignored still needs a look in the view holder. A test should add a frame two days after the last one, so that a day with no frames sits in between. It should pick a slot and then click a day in the strip. It then checks that the save button stays enabled, which shows the earlier selection was not reset.